The billing factories in app.core are still typed against the project's own BaseFactory and InjectionProvider. Consumers expect the standard javax.inject Provider and Dagger Factory types. BillingDataServiceFactory and its sibling factories should expose those standard types so they plug straight into the Dagger graph.

BillingDataServiceFactory holds a BillingModule and an InjectionProvider<BillingDataSource>, and it implements BaseFactory. Its static create method returns BaseFactory<BillingDataService>. Because the constructor, the field and create are all written against the homegrown InjectionProvider and BaseFactory, anything expecting a Dagger Factory or a javax.inject Provider can't take it without an adapter. I want the field, the constructor parameter and create's parameter typed as javax.inject.Provider<BillingDataSource>. The class should implement dagger.internal.Factory, and create should return Factory<BillingDataService>. The body keeps its shape: create still calls the private constructor with the same two arguments.

Wrapping each provider in an adapter would also work, but the adapters would spread through every factory. Switching the types directly is cleaner and matches BillingNavigatorFactory, DashboardServiceFactory, BillingListViewFactory, BillingAccountSourceFactory and BillingComponentFactory, which get the same treatment. Callers of create that pass InjectionProvider instances will need updating, and I still need to check whether anything else references BaseFactory. A compile check across the component wiring should confirm that every create call accepts Provider arguments and yields a Factory.